A deep link to a specific page inside an issue currently opens the issue at its start, or wherever the reader left off, and the page is ignored. When the issue is owned and downloaded, such a link should open it directly at the requested page. If the issue is not available, it should still go to see inside as it does now.

The "issueDeeplink" branch only reads "issueId" from the intent and passes it to onIssueDeeplinkOpen. That looks up the issue through DatabaseController.getIssue(null, issueId). If the issue is owned and DOWNLOADED it calls openIssue(issue.id); otherwise it calls seeInsideIssue. So any page carried by the link is lost. I will also read the "pageInIssue" extra and turn it into an Int with toIntOrNull, so a missing or non-numeric value becomes null and is not a crash. I make page an optional parameter that defaults to null and forward it to openIssue. openIssue probably already takes an optional page, and I assume a null page falls back to the stored historic page; I still need to check that. The see-inside path ignores the page.

A test should map a pginissue link for legacy id 101 with page 3, and set that issue up as downloaded. It should then assert that the started renderer intent carries ISSUE_PAGE 3. The downloaded-issue setup moves into a shared test helper so both test classes can use it.